Adding items to the filter while a filter pass is running can crash or give inconsistent results, because the pass reads the same list that is being appended to. Adding one or many items should be safe during filtering, and the shown list should still pick them up.

Right now addItem and addItems append straight into this.items and then call filter(lastCharsequence) again. Filter runs performFiltering on a worker thread, so a pass that is still iterating over this.items can see the list change under it. That probably means a ConcurrentModificationException, or a result built from a half-updated list. The fix that fits is copy-on-write: clone the current list, add to the clone, and then reassign the field. A running pass keeps its old reference and reads a stable snapshot, while the next pass sees the new list.

Wrapping the list in synchronized blocks is the other option, but that would also mean locking inside the subclasses' filtering code, which I'd rather not touch. For the swap to be visible across threads, the items field probably needs to be volatile, so I need to check that. Concurrent adders could also still lose an update. addItems keeps cloning the incoming list before adding its contents. A test should add items from one thread while filtering runs on another and check that there is no exception and that no items are lost.